The view-binding classes look up their child views by IDs in `R.ViewIds`, while the layouts' view IDs are referenced through `R.id`. The bindings should use the standard `R.id` references so they compile and resolve against the actual layout IDs, consistently across every binding class.

Right now `PluginListManagerBinding.bind` checks `plugin_main_list`, `public_title` and `themell_skin_and_font` in that order, each by `rootView.findViewById(R.ViewIds.…)`. The first one that comes back null is reported by its field name. The other bindings in the same batch do the same thing: `BooklistDetailBooksMoreBinding`, `BooklistChannelMoreBinding`, `StoreTabSortLayoutBinding`, `MyBooklistBinding` and `CartoonChapterLayoutBinding` all reference `R.ViewIds`. Those IDs are meant to come from `R.id`, so I'm switching every lookup to `R.id.<same_name>` and keeping the ID names exactly as they are.

This is a reference swap only, so I'm leaving everything else alone. The nested null checks, the order of the checks, the missing-name strings, and the cast of the root to `RelativeLayout` (which throws ClassCastException for a root of another type) all stay the same. I'm doing this across all the binding classes at once so nothing still points at `R.ViewIds`. After that, I still need to search the project for any remaining users of that class.

A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a root missing one of the IDs still produces the expected missing-view name.